Glide's generated entry point goes by a custom name, ImageLoader, which reads like a homegrown class rather than Glide. Callers across the app should use Glide's conventional generated entry point name, so image-loading code is recognisable and matches Glide's documentation.

The GlideModule class annotated with @GlideModule sets glideName = "ImageLoader", so Glide's annotation processor generates an entry class called ImageLoader in com.rr.ludoclassical.config. Every screen that shows a profile picture calls ImageLoader.with(...).load(...).placeholder(...).circleCrop().into(...). That includes this leaderboard fragment's bindUserHeader, plus the adapter, dialogs, home, waiting-room and online game screens. The custom name hides that this is Glide. Dropping glideName makes the processor fall back to its default, GlideApp, in the same package.

A typealias or wrapper object would keep the old name alive, but it would add an indirection with no real value. Renaming at the source is cleaner. Every import and call site then has to move to GlideApp in the same change, or the build fails. Call chains and arguments stay identical, so placeholders and circle cropping behave as before. A clean build that compiles every former ImageLoader call site is the check that matters. It also confirms that no stray reference to the old name remains.